The brand fragments, SamsungFour among them, cast every findViewById result by hand to ListView or AdView. On current Android these casts are redundant and draw lint warnings. The lookups should read cleanly and stay consistent across all the fragments that share the same layout.

In onCreateView, SamsungFour inflates activity_samsung_fragment with no parent. It then fetches listview_samsung and adView through findViewById, each wrapped in an explicit cast. findViewById is generic on API 26 and later, so it infers its type from the field it is assigned to, lv_samsung or adView. That makes the casts noise. I drop them rather than suppress the warning, because the inferred form is the idiomatic one. Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null and a crash in loadAd.

The other brand fragments, including Oppo_Mobile, QMobile, Sony and SamsungNormal, use the same layout and ids, so they get the same edit. In one of them the comment about the casts now needs to speak of lookups. The project's compile SDK probably needs a check to confirm it is 26 or higher. Testing only needs to confirm that each fragment still inflates and loads its banner.